The taxonomy listing row in the feed is still held back in FeedAdapter: its import and its click branch sit commented out as "waits for its holder". Its view holder and the story adapter disagree on the names they use for the taxonomy feed item and the nested click-data class. Bring them into line so the row can be switched on and tapping a story in it bookmarks that story.

Today TaxonomyListingViewHolder imports app.feed.items.TaxonomyListingItem and overrides bindTaxonomyListing, which submits taxonomyItem.stories to its ListAdapter. Its nested click-data class is named Taxonomy. TaxonomyStoryAdapter imports app.feed.items.TaxonomyItem, plus an ItemClickListener from a details package. FeedAdapter is meant to match on TaxonomyListingViewHolder.TaxonomyItem, which does not exist yet. So I rename the nested class to TaxonomyItem and rename the override to bindTaxonomyItem, which the base holder probably declares. The feed model is now app.feed.items.TaxonomyItem, but the nested class has that same simple name. To keep the two apart, I import the model under the alias TaxonomyListingItem. Renaming the model or fully qualifying it everywhere would spread the edit further.

Along with this, FeedAdapter gets its real import and the `is TaxonomyListingViewHolder.TaxonomyItem` branch that calls onStoryBookmark(data.story). TaxonomyStoryAdapter switches to the nested TaxonomyItem and to LandingViewHolder.ItemClickListener. I still need to check that the base holder's bind method really has the new name. A test should check two things: binding a taxonomy item sends its stories to the inner adapter, and a TaxonomyItem click reaches onStoryBookmark with the right story.